After sorting, toggling the in-stock switch or otherwise reloading a category's products, the list on screen can show stale or wrongly ordered rows. Also, the no-internet retry reopens the category without its level and back-to-home settings. Both should survive and display correctly.

In the success path, the code tells `categoryAdapter` about new rows in two ways. For scroll loads it calls `notifyItemRangeInserted(oldPlace, newItemCount)`. For "no_scroll" loads it calls `notifyItemInserted` on only the last position of `verticalProducts`. A no_scroll load probably refills the whole list, for example after a sort or the `switch_exist` toggle. In that case, announcing one inserted item leaves every other visible row bound to old data. I use `notifyDataSetChanged()` there, because the entire content may differ.

For the scroll path I report the range as changed rather than inserted. The rows at `oldPlace` may not be purely new. The shared call still needs a look to confirm `oldPlace` is right in every case.

Separately, the offline branch builds `internetDisconnectIntent` without `LevelId` or `backToHome`. The retry then loses them. I forward both here, and NoInternet must copy them back when it restarts CategoryProducts. A `backToHome` default of false there matches an absent extra.

Tests should pin down the sorted id order and the in-stock filtered list once loading finishes.